The fit classes carry small inconsistencies that make them harder to read. Javadoc links to IRunnableFit where AbstractRunnableFit is meant, and local fitter variables have different names in each class. The aim is consistent naming and accurate documentation across the fit implementations, with no change in behaviour.

In GaussianSumFit, the class Javadoc describes the adaptation as targeting IRunnableFit, but the abstraction meant is AbstractRunnableFit. I point the link there, and I make the same fix in CustomRunnableFit's Javadoc. In generateCurveFitter the local is called iFitter, while SimpleGaussianFit uses fitter. I name both curveFitter so that ICurveFitter locals read the same everywhere. This also stops the name from looking like the protected fitter field that ACommonsMathFit assigns in clone. The comment about fitFunction having to exist before the fitter is created still applies and stays as it is.

This is a cleanup pass over several files. It also removes redundant casts on the typed fitFunction in PolynomialFit and LorentzianSumFit, and it renames coeffAtXIndexes to adaptedWeights in prepareFit. None of this should change behaviour. The existing fit tests should still pass unchanged, and a compile check should confirm that the generic types cover the removed casts.